The bank customer id (cus_id) sits in the application's avatarUrl field. That name says the field holds an avatar image URL, which it does not. This misleads anyone touching payment or account-opening code. The field should be named for what it holds, and behavior should stay exactly as it is today.

When a cus_id comes back non-empty, CreateCardHandler writes it to XwgcApplication.getInstance().avatarUrl and to the "cus_id" preference. Other handlers do the same: CreateCusIdHttpHandler, TjBankCardHandler, CreateCardListHandler and OpenBankCallback. The startPay paths in the bill detail activities and in GetPhotoActivity read the field back as cus_id, and CancelAccountHandler clears it. So the field is really a bank customer id, and the avatar name is wrong.

I will rename the field on the application class to bankCustomerId and update every writer, reader and comment, including local variables that were also called avatarUrl. I am keeping the preference key "cus_id" as it is, so ids already stored on devices still load. If anything still uses the field as a real avatar URL, that use would need its own field; the project-wide references need a check for that. The test is behavioral: an id stored by the handlers must still reach startPay. An empty value must still lead to card binding or the no-account dialog. Cancelling the account must leave it empty.